Several attribute-view data classes in the portal edit code, WPSDirData among them, drop the generic node and attribute validators by looking up those validator classes from string names at runtime. Each class caches the result in static fields and carries its own copy of a reflective loading helper. This is brittle and duplicated. The validators should be referenced directly, so that a rename or move breaks at compile time instead of at runtime.

Right now the WPSDirData constructor calls removeValidator twice. Each argument is a lazily filled static Class field, nodeValidatorClass or attributeValidatorClass, which gets populated by a private static loadClass. That helper calls Class.forName on the fully qualified names of NodeValidator and AttributeValidator, and it turns a ClassNotFoundException into NoClassDefFoundError. The "for performance" comment sits on a cache of something the compiler can already give me for free. A class literal is resolved once by the JVM, and it ties the reference to the real type. The file already imports from com.ibm.etools.webedit.common.attrview, so importing the two validators directly adds no new dependency. I'll replace both lookups with NodeValidator.class and AttributeValidator.class, then delete the static fields and loadClass.

WPSOnOffData, WPSLocaleData, WPSByNumberData, WPSCapableOfData and WPSBundleData all repeat the same pattern, and I'll treat them the same way. Other classes in the project probably do too, so I'll grep for loadClass and the quoted validator names. One difference: if a validator class were missing, the old code failed when the constructor first ran, and now it fails to compile. That is the point of the change. Behaviour otherwise stays the same, because the same Class objects are passed to removeValidator in the same order. A test should construct WPSDirData and check that neither generic validator remains attached while the list validator is still present.